The user-info screen crashes when certain rows are tapped too early or when a patient lookup comes back empty. In doctor mode, if the patient reply has an empty list, tapping the list, photo or content row indexes into that empty list. In friend mode, tapping the content row before the friend reply arrives dereferences data that is still null. Each of these taps should do nothing until usable data is present. Users can reach these states with an ordinary tap, so the screen should not crash.

In onClick, the show_list and show_photo branches already check that mPatientBean is not null, but then call getMlist().get(0) without checking the list's size. The handler that assigns mPatientBean from msg.obj explicitly allows an empty list: it only fills the name and profession fields when the size is nonzero. So an empty reply leaves the rows clickable and the taps throw. The show_content branch has no guard at all. When mPatientBean is null, which is friend mode, it reads mbean.bean.user_id, and a tap before the friend reply finds mbean still null.

For list and photo, the smallest fix is to add a size check next to the existing null check. For content, the branch already chooses its source based on whether mPatientBean is null. I want the guard to follow that same split rather than require both beans. If mPatientBean is null, bail out when mbean is null. Otherwise, bail out when the patient list is empty. An early return keeps the existing intent-building code untouched. I also need to update the two comments that describe the old crash paths, so they don't mislead the next reader.

Edge cases: in friend mode mbean may be non-null while mbean.bean is null. That probably needs a look at how the friend reply fills it, and I'm not changing it here. Tests should pin four cases. First, list and photo taps with a non-null but empty patient list start no activity. Second, a content tap with both beans null does nothing. Third, a content tap with an empty patient list does nothing. Fourth, the normal populated cases still launch MyListActivity, MyPhotoActivity and UserContentHomeActivity with the same extras as before.